RequestRecorder currently leans on a stream utility class for reading POST bodies and writing response entities, and it asks the migration context whether a request URI is a debug-record path. Those helpers are being consolidated. The recorder should use the consolidated stream helpers and the portal request handler's debug-path check, so that there is one source of truth and the recorder keeps building and behaving as it does today.

Today RequestRecorder does two small jobs through helpers. It decides whether to record via MigrationContext.isDebugRecordRequest(requestUri). It also moves bytes with StreamUtil: readFully on the request input stream for a POST, which then goes to driver.executePostForUI, and write to emit resp.getEntity() to the response output stream before flushBuffer. The stream helpers are being folded into HttpResponse2, which the portal response builders already extend and whose readFully they reuse. The debug-path decision belongs with PortalRequestHandler, which probably already routes these paths. Keeping StreamUtil or the MigrationContext check alive next to the new owners would leave two definitions that could drift apart. So I switch the three calls and the import instead of adding wrappers.

Semantics must not change. HttpResponse2.readFully has to return the whole body, and writeParts has to accept the same Object[] shape, a single entity that may be bytes or text, that StreamUtil.write took. PortalRequestHandler.isDebugRecordPath must match exactly the URIs MigrationContext did, or recording ids and passwords will be issued differently. I still need to check that, and also any other callers of StreamUtil. A test should cover a POST body passed through intact, an entity written byte-for-byte, and debug-path detection for one recorded and one ordinary URI.